Tapping a push notification whose link starts with https:// does nothing useful today. Only http:// links open in the in-app web browser. Most content pages are served over https, so those pushes now dead-end. Secure links should open the page just as plain http links do.

In MainActivityIntentHelper, the URL extra from a tapped push message is only acted on when it starts with "http://". In that case a Runnable is posted to the handler, which checks the activity again and then opens the page. An "https://" link fails that prefix test, so the tap never opens the page. The fix is to accept either scheme in the same condition. The posted runnable, including its second check that the activity is not finishing, stays as it is. I'm not parsing the URI or using a scheme whitelist helper, because the existing check is a plain prefix test and widening it is the smallest change. Other schemes and empty URLs still go through the other branches unchanged.

In PushTest, I'll add a test that delivers a MiPush message with an https uri and marks it tapped. It should wait for WebBrowserActivity to come on top and assert that the WebView's last loaded URL is exactly that https address. This pins down both that the browser opens and that the URL is passed through unaltered.